The settings screen is an empty placeholder page, so a signed-in user has no way to sign out. Settings should offer sign-out only while a user is logged in. Signing out should clear the user, and the home screen and news area should then go back to their signed-out state.

Today SettingActivity only calls PlainPage.show with the setting title and no content, so there is nothing to act on. The sign-in flow sets the current user through SYUserManager, and the home screen reacts to that change, but nothing ever clears the user again. I want Settings to use a real layout with a logout button. The button is hidden when SYUserManager has no user, and is checked once in onCreate. I wire the click through onLogoutClick, which the layout's onClick can target. It sets the user to null, then sends the existing LocalBroadCastUtil notifications to the home screen (sendCarLoginOutToHome) and to the news home (sendLogoutToNewsHome), and then finishes.

Relying on the broadcasts, instead of having the home screen poll the user, keeps things decoupled. The setting layout needs a btn_logout button, and I still need to confirm that the home screen's receiver resets its state. A test should sign in from the home screen and then log out from Settings. It should assert that the navi bar info becomes null, that the username text goes back to its signed-out text, that the enterprise info block is gone while the view pager shows, and that the user is null.